The response classes under com.brimebex.connectedcar.responses, DirectionResponse among them, parse JSON through types with unclear names like i_2, l_2 and o, and through single-letter methods like e() and p(0). They also import JsonFieldReader and BaseResponse from packages that the rest of the project is moving away from. That makes the parsing code hard to read and keeps it tied to the old packages. The parsing should be written against the standard Gson JSON types and the project's current JsonFieldReader and BaseResponse packages. Parsing behaviour must stay exactly as it is.

Today DirectionResponse.loadJson takes an l_2. It clears list and resets polyLine when the list is non-empty, and it returns early if JsonFieldReader reports the input as null. Otherwise it converts the input with e() to an o and reads the "routes" array, which is an i_2. From the first route it takes "overview_polyline" → "points". From the first leg it takes the text of "duration" and "distance", with the leg reached through legArray.p(0).e(). The names say nothing about what they are. Judging by how they are used, l_2, o and i_2 probably act as JsonElement, JsonObject and JsonArray, e() as getAsJsonObject(), and p(i) as get(i).

I am switching the imports to com.google.gson JsonArray, JsonElement and JsonObject, and taking JsonFieldReader and BaseResponse from d.f.a.utils and d.f.a.service.response. Sibling responses such as DisplayMessageResponse, EmergencyContactsResponse, AppVersionResponse and DailySummaryResponse, and TripEntity too, need the same retyping, because loadJson overrides a base signature. Changing one class alone would break the override. I am renaming the types in place, not adding a wrapper or adapter, because the calls line up one to one and a wrapper would only keep the unclear names alive.

The control flow stays exactly as it is. A load without legs still keeps earlier duration and distance values. A null json still returns after the clear. Only the first route and the first leg are read. A test should feed a routes/legs payload and check polyLine, duration and distance. It should also check that a second load with no legs keeps the earlier duration, and that a null input returns without throwing. The remaining changed files and the new JsonFieldReader overloads still need a look to confirm that their signatures accept Gson types.